The global sound switch on MainCanvas is named `isActive`, which reads like an app-lifecycle or focus flag rather than the user's sound preference. That misleads anyone touching the menu, sound playback or saved settings. It should be named for what it means, with behaviour unchanged.

Today `MainCanvas.isActive` is really the sound preference. MenuScreen uses it to label item 3 "Sound off" or "Sound on". Choosing item 3 flips it and calls `SoundPlayer.stopSounds()` when it becomes false. `SoundPlayer.playSound` only plays when it is true. RmsDemo writes and reads it as the boolean right after `startLevel`. Its comments there call it the "active state", which hides its purpose. I'll rename the field to `soundOn` and leave its default of true as it is.

A plain rename keeps the stored record layout the same: the boolean stays in the same position, so saved data still loads. The menu labels and the toggle logic do not change. Every reference has to move together, in MenuScreen, SoundPlayer, RmsDemo and its comments, and in the tests (MenuTest, RmsTest, ExitAfterGameTest). Those tests should keep pinning down that the toggle stops playback and restarts it, and that the flag survives a save and load round-trip.